The beneficiary edit path still calls the old editing setter on the view model. That setter is being replaced, so the delete and edit actions must set the same state under the new name and still open the add-beneficiary screen in edit mode, not add mode.

In the else branch of BeneficiaryDeleteAction's handler, the code mirrors BeneficiaryEditAction. It calls setEditing(true) and setAdding(false) on the inner view model, then calls navigateUnlessCurrent to R.id.add_beneficiary_fragment with an AddBeneficiaryFragmentArgs bundle built from the account and the beneficiary. The view model's setter is now called setEditable, so the old call no longer lines up with it. I change only the call name. The order stays the same: both flags are set before the navigation runs, which the comment in this branch relies on.

BeneficiaryEditAction gets the same rename. PageSelectedHandler moves from the static navigateAddPrimary and navigateAddContingent helpers to instance calls. Any other callers of setEditing probably need a look too. A test should check that this branch leaves the view model editable and not adding, and then navigates once to the add-beneficiary destination with the expected arguments.